The auto wallpaper screen's code is hard to follow because of its local names. The settings dialog view, the preference handles and their editors are numbered rather than named for what they hold. The wallpaper-manager variable is misspelled. The image folder is called a GIF directory. One preferences variable starts with a capital letter. Worst, the two swipe-hint animations are named for the opposite direction from the one they play, and the comment repeats that mistake. Please give these names that match what they are, so readers are not misled. The screen's behaviour must stay exactly the same.

In AutoWallpaperActivity the code works, but several local names mislead anyone reading it. The settings button inflates auto_wallpaper_alert_box into a variable called view1. The radio group is then looked up through that same variable. doServiceTask creates a SetWallpaperManager under the misspelled name setWallpaperManger. The clear-success branch writes to three preference files through preferences1, editor, preferences2, editor2, preferences4 and editor4. The numbering skips 3 and says nothing about what each file holds. The picture loader gets the "imageDir" directory but stores it in gifDirectory, although this screen deals with still images.

The swipe hint is the most misleading part. The variable rightswipeAnimation loads R.anim.move_to_left, and leftswipeAnimation loads R.anim.move_to_right. The comment above the counter was written from those names. It says swipeCount counts right-moves and that the left-move plays twice, which is the reverse of what the resource files say happens. The local that holds the "Auto Wallpaper" preferences is also named Preferences, with a capital P, so it reads like a type.

I will rename each local after its role. The dialog view becomes alertView. The manager gets its correct spelling, setWallpaperManager, which matches the name LiveWallpaperFragment already uses for the same kind of local. The three preference/editor pairs become positionPreferences/positionEditor, previewPreferences/previewEditor and typePreferences/typeEditor, one pair per file written: "WallpaperPosition", "Set Wallpaper" and "Wallpaper Type". gifDirectory becomes imageDirectory, and the swipe preferences become swipePreferences. For the animations I could keep the names and swap which resource each one loads. That would make the names true, but it would also reverse the order the hint plays in, and this work should not change behaviour. So I am naming them after the resources they already load: moveLeftAnimation and moveRightAnimation. I will rewrite the comment to match: the counter counts finished left-moves, the order is left, right, left, right, left, and the right-move plays twice before the hint hides at swipeCount == 3.

Every string must stay byte for byte the same, because the service reads these files and keys. That covers the preference file names, the keys ("position", "Is Preview", "Type", "Swipe Animation") and the values ("Yes", "Wallpaper", "Old", "New"). The listener wiring must also stay as it is: each animation's end still starts the other one. The first animation started is still the one loading move_to_left. Inside the left-move's onAnimationEnd, the block that marks the hint as "Old" uses a variable called preferences. I am not touching that variable. I need to check that none of my new names shadows it or collides with it in that scope.

This fits the same cleanup going on elsewhere. The engine inside AutoWallpaperService also loses its GIF-based name. LiveWallpaperTabFragment's swapUp flag becomes showSwipeHint, and the vague locals in DownloadSingleWallpaperFragment and CategoryActivity get descriptive names too. None of these renames cross file boundaries: every name I change is a local. So no callers need updating, and a build is enough to catch a missed reference.

There is nothing new to unit test, because the behaviour is meant to stay the same. A check should confirm that a first run still shows the swipe layout and plays left, right, left, right, left. After the third left-move the layout should be GONE and "Swipe Animation" should be "Old". It should also confirm that a successful clear still writes the same position, "Is Preview" = "Yes" and "Type" = "Wallpaper" before the live-wallpaper intent is launched.